After login, a user without a region is sent to the profile page, which asks for location. If the user allows location but the fix then fails and comes back with an empty province, the profile page should stay usable. The region should fall back to 北京市-市辖区-东城区, and choosing a school should still work. A failed fix must not leave the user stuck before finishing their profile.

This test class already drives the login and profile flow: user("0", "null"), profileData() and login() land the user on InformationActivity. The path that has no coverage is the location callback. Once the permission is granted, the page tries to get a fix. With no AMap key in the test setup, the fix fails and the province comes back empty. I suspect the region and school pickers then run on that empty province and leave the page without a usable region, but the activity's handling still needs a look. Falling back to a fixed default region, 北京市-市辖区-东城区, keeps the page working without adding another prompt.

To test it, I call onRequestPermissionsResult directly on the top PermissionActivity. I use request code 64 with ACCESS_COARSE_LOCATION granted, because the test cannot answer a real system dialog. Then I settle the driver. The test should check three things: the user is still on InformationActivity, tvRegion shows the fallback text, and clicking tvSchoolName and then select fills in 北京四中. That last step proves the school list is really loaded for the fallback region, not just that the label changed. The new Manifest, PackageManager and PermissionActivity imports serve only this test.